When a form is saved and the application answers with a redirect, the browser can follow that redirect and load the next page before the save is actually stored. The page then shows old data, for example a report's map geometry that looks unsaved. A redirect should leave the server only after the request's work is committed, or rolled back if something failed. The existing rollback rules must still hold: a failed request, an exception shown by the error view, or a failed save or delete.

At the moment the filter opens one Hibernate transaction per request and runs the chain. It commits or rolls back only in the finally block, after chain.doFilter returns. The commit happens only when the request has no "exception" attribute and the transaction is not marked rollback-only. The trouble is that a controller's sendRedirect can reach the client before that point, since the response may be committed as soon as the redirect is sent. The browser then follows the redirect right away, and its new request can open a session that does not see the data yet. So the commit has to happen before the redirect goes out, not after the chain unwinds.

I will wrap the response in an HttpServletResponseWrapper whose sendRedirect first ends the transaction and then passes the redirect on. The ending logic moves into one helper that both paths use. It returns early if the transaction is no longer active, so the finally block does nothing extra after a redirect has already committed. The full condition is checked at the moment of ending: no exception attribute and not rollback-only. A redirect therefore still rolls back when a save or delete failed earlier. The finally block calls the helper with false if the chain threw, which keeps the rollback for failures. The request and transaction must be final so the anonymous wrapper can use them.

One edge case: anything the request does after sendRedirect runs outside the transaction and is not stored. That seems acceptable, because a redirect normally ends the work. The filter now casts the response to HttpServletResponse, which is probably fine for an HTTP-only filter, but it is worth checking. A test should use a response whose sendRedirect reads the saved geometry through a separate session, and it should confirm the value is already there when the redirect is sent.